Tapping one of the speaker's built-in (embedded) services, which shows as a local entry other than Spotify, in the embedded online-service list starts the same route-based launch used for other services. That gives no way to browse the service's content. Such taps should open the in-app embedded browser for that service. Spotify should keep launching its app.

Right now the item click handler in EmbeddedFragment takes the OnlineService at the clicked position, reads its package name and goes straight to the media router. It gets the selected route through MusicFlowRoute.fromRoute and continues from there. It does not tell the speaker's embedded services apart from anything else. Local entries are now listed in the online-service edit screen and on the music cover, so they have to reach the browsing screen. I'll check isLocal() and resolve the provider with ServiceProvider.fromName. Spotify is left out because its app is launched instead. In that case I start EmbeddedActivity with the service name as the "type" extra and return early, before any route lookup.

MusicCoverFragment's CpAdapter click gets the same condition and intent, so both entry points behave alike. A test should pin down three things. A local non-Spotify tap starts EmbeddedActivity with the right "type" extra. A local Spotify tap does not start it. A non-local tap still goes through the route path.